The image-picker calls in this fragment, and in the other screens that open the picker, go through single-letter methods such as `ImagePicker.a(...)`, `imagePicker.a(true)` and `Image.a()`. Nobody can tell from the call site what each one configures or returns. The picker setup and result handling should read plainly: show the camera, choose the directory, pick a single image, start, and read back the images and their paths. The user-facing behavior must not change.

Today `openImagePicker` builds a picker with `ImagePicker.a(this)`. It then calls overloaded `a` methods that take a boolean, a directory path from `AlbumUtil.a()`, nothing, and a request code of 1. In `onActivityResult`, `ImagePicker.a(data)` returns the list, and `Image.a()` gives the file path that goes to `FaceCaptureActivityIntentBuilder`. The only thing telling these overloads apart is the argument type, which is why the code is hard to read. I'm giving each call a descriptive name: `create`, `showCamera`, `imageDirectory`, `single`, `start`, `getImages`, `getPath`, and `AlbumUtil.getAlbumDir`. The base class's `createContentView` hook becomes `inflateContentView`, so this override has to follow that rename in `BaseFragment`.

Deleting the picker's guarded, overloaded calls and wiring in different behavior would be a bigger change than a rename. I'm keeping the order and arguments exactly as they are: camera on, album directory, single mode, request code 1. The null/empty guard on the result list also stays.

Every other caller has to move in the same step, or the build breaks. That includes `PasteTemplateActivity`, which also sets folder mode off, and `MakeTemplateClickHandler`, which sets an image process and starts with a next-intent. The picker activity and the component factory methods are probably affected too.

A test should confirm that picking one image still launches face capture with that file's path, and that a null or empty result leaves the screen unchanged.